AccessTokenManager's token getters carry a stray "2" suffix: getUid2, getAccessToken2 and getRefreshToken2. This makes the API awkward and hints that some other, unsuffixed getter exists. They should be plain getUid, getAccessToken and getRefreshToken, with every caller using those names and behaving exactly as before.

The MQTT plugin's credential provider reads the signed-in uid and access token through AccessTokenManager.getUid2() and getAccessToken2(). Both read highwayStorage.getToken() and fall back to an empty string. The "2" suffix means nothing here, and it sits beside the unsuffixed getUuid() in the same object. The fix is a pure rename in AccessTokenManager: getUid, getAccessToken and getRefreshToken keep the same bodies. I am renaming rather than adding unsuffixed aliases next to the old names, because keeping two names for one value invites drift.

Every call site has to move with it. That includes this provider's getUid and getToken, isLogin, the SDK init auto-login checks, MQTTServiceImpl.isConnect, KeyStoreManager's uid fallback, the splash and guide screens, privacy auth, IndustryNetworkManager's token copy, and the tests. I still need to check that no other code already declares getUid or getAccessToken on AccessTokenManager in a way that would clash. The existing login, token-refresh and logout tests should keep passing unchanged apart from the new names. That shows empty-string defaults and uid "u1001" still hold.